The shared helpers on MediaSessionCompat that show failure alerts, error dialogs and loading skeletons have cryptic names, and fragments and activities use different names for the same thing. Nobody can tell from a call site what it does. The helpers should have descriptive names that are the same for every caller, with no change in behaviour.

Right now SearchLocationFragment calls MediaSessionCompat.G3 to show the status alert (a title string, the status message, false), N to show the error dialog (two string resources plus the throwable), and n to put a one-row skeleton over the listing. Activities do the same jobs through F3 and L instead. So the alert and error jobs each have two names depending on whether the caller is a fragment or an activity. What those names mean is unclear, and I keep having to look up which one to use.

I'll give each job one name: showAlert, showError and skeleton. Fragment and activity callers then differ only in the first argument's type. Since showAlert and showError will each cover both fragments and activities, the overloads must be told apart by that first parameter. I'll leave the arguments alone, including the odd trailing 0L, 124 passed to skeleton, because this is a rename and not a redesign. The same pass covers the date formatter (formatLocalDate) and the module loader (moduleLoader(...).load) used elsewhere. The helper definitions and every other call site must be renamed in the same step. Probably the main check is that the project compiles and that the alerts and skeletons still show as they do today.